The DAOs built on SyncEntityHelper override its hooks under different names: insert/update/upsert, save/bindEntity/deleteIfRemote, or a "delete" that only rewrites a row. CurrencyDao should follow the one shared contract so sync code treats every entity the same way.

Right now CurrencyDao overrides insert, which returns whatever insertCurrency returns. It overrides update(remoteId, entity), which calls updateCurrency with the remoteId argument and the entity's fields but not the entity's own ids. It overrides upsert, which goes to replaceCurrency. Sibling DAOs implement the same three roles under other names, and some are misleading. NoteDao's delete removes nothing, and NamedRecordDao's deleteIfRemote only writes the row when the id is non-null. Since SyncEntityHelper is being given one set of abstract names, these overrides stop compiling unless they are renamed. That rules out keeping the old names as aliases.

I'm only renaming the three overrides to getRemoteId, updateRemoteEntity and updateLocalEntity. The bodies stay exactly as they are, and the KDoc notes about remoteId selection and routing to replaceCurrency still hold. The name getRemoteId is unclear for a method that inserts, but that name comes from the helper. SyncEntityHelper itself, the other DAOs, and any callers of the old names need a look. A test should check that the sync path reaches insertCurrency, updateCurrency keyed by the remoteId argument, and replaceCurrency.